An EPS export's width is held in points, but the generated OUTPUT EXPORT syntax should write it in whatever unit the user picked, such as centimeters or inches. Lengths cannot yet be expressed in inches, centimeters or millimeters, or converted between units, so the width comes out wrong.

Today `Length` only carries a value and a `UnitType`, and `UnitType` knows just PX, PT and PERCENT with their suffixes. Nothing converts between them, so a width stored in points cannot be written in the user's unit. I am adding IN, CM and MM to the enum. I am also giving each unit a package-private per-inch factor: 96 for px, 72 for pt, 1 for in, 2.54 for cm and 25.4 for mm. Conversion then becomes value times the target factor over the source factor, done in double so float factors don't add more rounding.

The method takes the number as an argument and reads it in this length's own unit, and `getValueInPixels` is the px shortcut. Percent has no absolute size, so I give it factor 0. If either side is 0, the value passes through unchanged rather than failing or dividing by zero. The export syntax generator probably needs to use this conversion and round for output; I still need to check that. The test should pin down that 100 pt comes out as CENTIMETERS(3.53), and that 144 pt comes out as INCHES(2) with no trailing decimals. It should set the default locale to US so the decimal separator is fixed.